The small-ad row and the three-image-ad row each wire up their own copy of the same ad click handling: report the row click and post the news-ad-click event. The two copies can drift apart. One shared behaviour is wanted, so ad clicks are reported the same way from both rows.

Right now the NewsSmallAd constructor and the NewsThreeAd constructor each set an anonymous IONewsAdClick on the ad. In onAdClick, each calls reportClick() and then EventPoster.postNewsAdClick with oNews() and scenario(). The bodies match line for line. That is plain duplication, and any later change to what an ad click reports has to be made in two places. The clean fix is a static helper that takes the row as a BaseNewsItem plus the IONewsAd and registers the listener once. NewsThreeAd extends BaseThreeIcon, so I'm assuming that reaches BaseNewsItem. I'm also assuming reportClick, oNews and scenario are reachable from a static method in the same package, though both assumptions still need a check.

I'll put the helper on NewsSmallAd at package visibility instead of making a new utility class, since the change stays small. The listener holds the row, so it keeps the row reachable from the ad just as the inner class did before. Once NewsThreeAd calls the helper, it drops its IONewsAdClick and EventPoster imports. A test should fire onAdClick on a stub ad for each row type and check for one reportClick and one postNewsAdClick carrying that row's news and scenario.